The UDI4000MX output info pane shows nothing when it receives the device's ASI output list. The method that should take that list has an empty body. ASI-1's mux parameters (minimum bit rate, mux bit rate, TS ID, original network ID, overflow threshold) and the ASI-2 source never appear, so users cannot see or edit what the device actually has.

Right now setAsiOutputInfos takes the list of ASIOutputInfo and does nothing with it, so the pane's fields keep whatever defaults they start with. The device model puts ASI-1 on channel 0. Its mux parameters live in the UDI4000MX-specific AsiOutputInfo subclass, which extends ASIOutputInfo. ASI-2 copies a source, which is held in the inherited source field. The service's apply already branches on channel 0 versus any other channel, and for channel 0 on whether the entry is an AsiOutputInfo, so the pane should mirror that branching.

For channel 0, I'll always hand the entry to setAsi1OutputInfo. Only when it is an AsiOutputInfo do I also push the five mux values into their setters. A plain ASIOutputInfo on channel 0 then still fills the common fields. For any other channel, I pass the entry to setAsi2OutputInfo, but only when it is an AsiOutputInfo, since that setter probably takes the subclass. Values of -1 mean "not read". The setters probably need to show those as disabled, and that still needs a look. A test should check that a two-entry list fills both ASI-1's mux fields and ASI-2's source.